AvisoSaveLoader and several sibling tasks build their observables with single-letter calls: Observable.g, an overridden a, and emitter d and b. These names don't say what they do and don't match the standard RxJava API. The code should use the real RxJava names so it reads clearly and stays maintainable.

Right now getObservable in AvisoSaveLoader returns Observable.g wrapping an ObservableOnSubscribe. It overrides a method named a, and it finishes by calling subscriber.d(entity) and then subscriber.b(). From the types, these probably mean create, subscribe, onNext and onComplete. I'm not certain that's how the names resolve against the RxJava version the project builds with, so I still need to check that. The plan is to spell out Observable.create, override subscribe, and call onNext then onComplete. That keeps the same order and emits one WorkOrder.

The body between those calls stays as it is, including setProfileLoading(false) before the loop and the repository.update of the entity. The same rename applies across the other BaseTask and BaseSinglePresenter subclasses. A test should check that the observable emits exactly one WorkOrder (the updated entity) and then completes.